Tests that tap a row in a list dialog call the ListView's item click directly, often with no row view. They pass even when the dialog or the row never shows on screen, so a dialog that fails to display, or shows rows nobody can read, slips through. The taps should act like a real user's: first confirm the list and the tapped row are actually displayed, and fail otherwise.

Today pickDialogItem finds the ListView in the latest dialog's decor view and calls performItemClick(null, pos, pos). That fires the click listener straight from the adapter position. It never checks whether the dialog is laid out or whether the row exists as a child view. The same shortcut is used in several tests: some pass null as the row view, and one builds a throwaway row with getAdapter().getView. I want each tap to first go through Servers.shown for the list and then use the real laid-out child, getChildAt(pos), also passed through Servers.shown. This probably requires that helper to wait until the view is visible and measured and return it. Using getChildAt ties the tap to what is actually drawn, unlike a fresh adapter view that nobody sees.

One limit is that getChildAt counts only visible children, so this works as long as the dialog lists are short and unscrolled, which holds for these menus. I also want the event-detail tests to go through pickDialogItem instead of their own direct clicks. RenrenConceptDialog's rows get an explicit dark text colour, 0xFF333333, because simple_list_item_1 may render with unreadable text on its background. If Servers.shown also judges readability, that is probably what makes this necessary, and it still needs a look. Tests should fail when the dialog or the row is not shown.